Several problems in the shared activity base class hurt every screen. When a login refresh fails, screens such as the coupon and want-to-buy lists keep their loading dialog and pull-to-refresh spinner running. A malformed server reply crashes the app instead of showing a message. After a user denies the camera once, it is never requested again. Pending network requests also keep running after an activity is closed. These should all be handled cleanly.

In the base class, the login request's error listener only logs the failure. Subclasses never hear about it, so they never dismiss their dialogs or call onRefreshComplete. I'll have the error path call getSuccessRequest with the literal "0" as a failure marker, matching the existing "1" convention for success. CouponActivity and WantBuyListActivity already close their dialog and refresh view in the non-"1" branch, so I'll add an early return on "0" right after that and before Gson runs. Other subclasses that override getSuccessRequest probably treat any non-"1" string as JSON, and "0" would break them. They still need a look. On the generic request path, gson.fromJson runs unguarded on the response. I'll wrap it so a parse exception is logged, a toast using the json_abnormal string is shown, and the method returns without calling getSuccessRequest. The progress dialog is already dismissed before parsing, so nothing is left hanging.

The camera check currently requests only when permission is missing and shouldShowRequestPermissionRationale is false. That skips exactly the case where the user denied once, so I'll drop the rationale condition and request whenever permission is not granted. In onDestroy I'll stop mRequestQueue so in-flight callbacks don't land on a dead activity. Tests should cover: a failed login refresh clears both screens' loading state without a parse error, a malformed body produces the toast and no crash, and a second launch after one denial prompts again.